The code index repository has several one-line doc comments that only restate the function's name, for example "Every resolved edge." on links() and "The indexed files among [paths]." on fileRows(). They add nothing a reader can't get from the signature. They also make the comments that do say something, such as the one about ordering on callableNodes(), easier to skip past. I'd like these redundant comments removed so the remaining documentation is worth reading. Nothing about query behaviour or the public surface should change.

Four functions in the repository carry comments that just repeat their names and parameters: fileRows, links, callablesIn and callersOf. Each one says in words what the name and any collection argument already say. The comments I want to keep are the ones that add a fact the signature hides. manifest says its map is keyed by path, and callableNodes says its result is ordered by file and id. The test I apply is whether a comment tells a caller something they could not read off the declaration. The four fail it, and the other two pass.

I could have expanded the weak comments instead of dropping them. For instance, I could note that fileRows and callersOf deduplicate their input with distinct() while callablesIn does not, or that all of them split their input into CHUNK-sized pieces. Those are implementation details, though, and a comment that spells them out goes stale as soon as the query changes. Deleting is the smaller and more honest step. Whether callablesIn should also call distinct() is a separate question, and I am not touching it here.

There is no behavioural edge case, because only comments change. The SQL, the chunking, the result mapping and the visibility modifiers all stay exactly as they are. Other files are probably getting the same kind of cleanup, and I should check them against the same rule rather than stripping comments wholesale. No new test is needed. The existing repository tests should pass unchanged, and a compile plus any doc or lint step is enough to confirm nothing else moved.